The text-layout holder class in package B0 is still called `X0_2`, which says nothing about what it is. Anyone following selection or cursor positioning code has to guess what it holds. It should carry a descriptive name everywhere it is used, with no change in behavior.

In DispatchLambda2, the selection-edge branch reads `manager.d`, calls `d()` on that `B0.o0_2` instance and stores the result in a local of type `X0_2` called `layout`. It then null-checks it before going on. PaymentContinuation does the same with its `stateD`: it casts to `X0_2` and reads `.a` as the layout result. The name gives no hint that this object wraps a text layout result. I'm renaming the class to `TextLayoutResultProxy`. That fits how it is used: a nullable wrapper whose `.a` field holds the layout result.

This is a pure rename. Every import and type reference to `X0_2` has to move with it, including casts, local declarations and constructor parameters in PaymentContinuation. The class declaration itself and any other users in the project still need a check. The null checks and field access stay exactly as they are. There is no runtime behavior to test, so a clean compile with no remaining references to `X0_2` is the real check.